The scan-ticket screen and its neighbours pass data through intent extras whose keys are typed out as raw strings in several places, for example "verify_ticket_scan_again", "refund_extra_item" and "file_uri_extra". Result codes, HTTP 200 checks, camera facing, EXIF orientation numbers and the 1500 resize width are bare numbers too. A typo in any copied key silently drops data between screens, and the numbers are hard to read. Each key and value should be defined once and referred to everywhere, while the app keeps behaving exactly as it does today.

Today the scan ticket activity reads its launch extras under literal keys: the rescan marker "verify_ticket_scan_again", the retailer "selected_retailer_from_basket" and the refund item "refund_extra_item". It writes "file_uri_extra", "verify_retailer_extra" and "refund_extra_item" when opening the verify screen, and "payment_activity_extra" for the payment screen. A rescan answers with setResult(333, ...). The camera is built with setFacing(0). The EXIF code defaults to 1 and compares against 6, 3 and 8. The rotated bitmap is resized to 1500. None of this is wrong now, but every key is spelled independently on both sides of an intent, so the sender and the receiver only agree by coincidence.

The cause is simply that not every class owns its keys. The natural fix is for the activity that reads an extra to own it. The verify screen already reads its own FILE_URI_EXTRA and RETAILER_EXTRA constants, so I follow that pattern rather than putting every key into one global bag. I use TCVerifyTicket for SCAN_AGAIN and VERIFY_RESULT, TCBasketActivity for SELECTED_RETAILER_FROM_BASKET, TCRefundFragment for REFUND_EXTRA_ITEM and TCPaymentInfoActivity for PAYMENT_EXTRA. Values that belong to no screen, such as the HTTP success code and the image max width, go into TCConstants. For the camera and EXIF I use the framework's own names, Camera.CameraInfo.CAMERA_FACING_BACK and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are exactly 0, 1, 6, 3 and 8, so the rotation mapping does not change.

The main risk is a value drifting during the rename. Each new constant has to hold the same string or number the literal held. SCAN_AGAIN must be "verify_ticket_scan_again", and VERIFY_RESULT must be 333, because whatever handles the rescan result probably still compares against that. IMAGE_MAX_WIDTH must be 1500, HTTP_OK 200, and so on. The refund item key is used by both this screen and the verify screen, so both must point at the same constant. The payment request code passed to startActivityForResult stays a literal 333 here. It is a request code, not the verify result, and I leave it alone rather than conflate the two. The mFirst check still treats a missing string extra as a first scan, so the sender must keep putting a String under that key.

Other places need the same treatment so the two ends of each intent stay in step. The verify screen reads the refund item and sends the products-scan and home extras. The basket screen sends the retailer-picker extras and checks response codes. The scan activity logs analytics screen names and reads the account holder. Whoever starts this screen with the basket retailer, the refund item or the rescan marker should also switch to the shared constants. I still need to check those call sites, and TCPaymentInfoActivity's reader, across the project.

Comments that mention the old literal key should refer to the concept instead, so they don't go stale. The EXIF comment can keep its numbers, since those are the EXIF spec values.

A test should pin the constant values to the former literals: each key string, VERIFY_RESULT equal to 333, IMAGE_MAX_WIDTH equal to 1500 and HTTP_OK equal to 200. That catches accidental drift. Beyond that, round-trip checks are useful. An intent carrying a retailer and refund item should be read back correctly by the scan screen. A rescan should deliver the file uri under FILE_URI_EXTRA with result VERIFY_RESULT. And EXIF orientations 6, 3 and 8 should still produce 90, 180 and 270 degree rotations.